The media picker adapter no longer lines up with the classes it depends on. It imports helpers from packages that do not hold them, such as the context-compat helper, the duration formatter and the progress indicator. It also reaches into the generated audio and document item bindings through short field and method names that those bindings do not expose. The adapter should build again against the current bindings and the AndroidX/Material libraries. Inflating items, binding audio and document rows, highlighting keywords, marking selection and tinting must behave exactly as before.

The adapter handles three view types. Type 0 is audio, type 1 is the browse entry, and anything else is treated as a document. In `createView`, each case gets an inflater through a helper on `com.elledor.sdk.lanvofen.model.a_2` called `j`, reads a static off the binding base class and `DataBindingUtil.a`, inflates the layout, and attaches click listeners to `binding.i`. In the bind path, the binding is cast to `ProgressMediaBindingImpl` or `MediaItemBinding3Impl`. The code then writes `position`, `mediaViewData` and `selected`, sets bit 0 of the dirty flags under the binding's monitor, and calls `w()` and `U()`. Keyword highlighting takes its colour from `binding.i.getContext()`, and the tint methods write to `audioBinding.audioIcon`.

The problem is that none of these names match what the project actually provides. The imports point at bare packages (`compat`, `formatters`, `indicator`, `databinding`) rather than at where the types live. `ContextCompat` belongs to `androidx.core.content`, `DurationFormatter` to `formatting`, and the progress view is Material's `CircularProgressIndicator`. The concrete binding classes are `AudioPlayerBinding3` and `DocumentItemBinding`. The root view is exposed as `root`, the mapper as `DataBindingUtil.sMapper`, and the include id as `SimpleBindingBase2.includeId`. The two trailing calls are `notifyChange()` and `invalidateAll()`, and the audio icon field is `audioLogoView`. The fields on the two concrete bindings differ from each other: the audio one uses `mIndex`, `mMedia`, `mFlag` and `mDirtyFlags`, while the document one uses `index`, `mediaData`, `highlighted` and keeps `dirtyFlags`. Each binding has to be addressed by its own field names rather than a shared set.

I am fixing this purely by renaming references, not by restructuring. One option would be to drop the unused locals that are read before each inflate, which the comment already says are unused. Another would be to move setting the variables onto public setters. Either would change more than is needed, and reading those statics may still matter for class initialisation. I keep the statement order as it is: write position, data and the selected flag first, then set the dirty bit inside `synchronized`, then call `notifyChange()` and `invalidateAll()`. The existing comment relies on the values being in place before the dirty bit is set.

Some behaviour needs to stay intact. With no keywords, the plain name is set and a null name passes through unchanged. With keywords, a null name becomes "" and a null keyword list becomes `EmptyList.INSTANCE`. Progress and duration fall back to 0 instead of skipping the update. Switching to `CircularProgressIndicator` should keep `setProgress` and `setIndicatorColor` working, since Material provides both, but I still want to confirm that the layout XML declares that class for `progressIndicator`. Otherwise the field type on `ProgressMediaBindingBase` will not match.

Other places need checking too. There are probably further uses of `.i`, `DurationFormatter` or the old binding names in the parts of this file I am not editing, such as the play/pause switch and the duration text, and those need a look. The document case still builds its listener with `com.ixtelin.androidsdk.plugins.realtimeui.g.f`. I am leaving that as it is, but it is worth checking that the class resolves. I also need to confirm that `LanvofenHelpers.inflateLayout` takes the same arguments as the old helper did.

A test should first confirm that the adapter compiles. For behaviour, it should bind an audio item and check that the selected flag follows `isValidFolderName` on the URI string. It should check that a null progress gives a progress of 0, and that keyword highlighting produces a spannable using the turquoise colour. It should inflate each of the three view types and confirm that clicking the root reaches the right listener. Finally, the tint methods should apply the colour to `audioLogoView`, to `imageView`, and to the indicator.